The coupon screen's code carries needless casting and temporary variables that make it noisier than it should be. Each findViewById result is cast explicitly to RecyclerView or SwipeRefreshLayout even though the inferred generic return makes that redundant. Each of the two coupon loads first stores the OkHttpUtils request in a local PostRequest only to call execute on it once. I'd like this activity tidied to match the cleanup going on across the other screens, with no change in behaviour: same views, same tagged requests, same ticketType parameters and callbacks.

Right now CouponActivity inflates layout_recyclerview twice. For each inflate it looks up mRecyclerView and mSwipRefreshLayout with a hard cast on each call. loadData1 and loadData2 each build a PostRequest from OkHttpUtils.post(Constants.coupon), tag it with the activity, and set ticketType to "1" or "0". The request goes into a local named couponRequest, and execute is called on it with a MyStringCallBack. The local is used once and then discarded. Its only real effect is to keep the PostRequest import around.

None of this is a bug. It is noise that lint flags, and it clashes with the sweep I'm doing elsewhere. In other activities I'm dropping the same findViewById casts, and in ChargingActivity I'm folding getOccupation into a single fluent chain. Doing the same here keeps the codebase consistent. The casts can go because findViewById is generic in the SDK this builds against, so the field types drive inference. Dropping them changes nothing at runtime, since a wrong id would still fail with a ClassCastException at the assignment.

For the requests I'll chain tag, params and execute directly. The alternative is to keep the local and only drop the import, but that doesn't work: the local's type is PostRequest itself. There is no branching between building and executing, unlike the connectorID path in ChargingActivity, which still needs its postRequest variable. This chaining relies on params returning the request type rather than a raw base type, which the ChargingActivity cleanup also assumes. If it still returned a base type, execute should probably still resolve, but that is worth confirming with a compile. Once both locals are gone, the PostRequest import is unused and goes too.

The tag remains `this`, so cancelling by activity tag still covers both coupon requests. The ticketType values and the setRefreshing(true) calls before each load do not move. There's no new logic to test. The check is that the screen still fills both lists for ticketType "1" and "0", and that pull-to-refresh still re-runs each load.